The media grid adapter reads each picked item's path through an accessor named c(). That name says nothing about what it returns. The picker library's media entity exposes the compressed path under a readable name, and the rest of the app is moving onto the real library method names. This adapter should use the named compressed-path accessor too, with no change in behaviour.

Today LocalMediaAdapter calls image.c() three times. It checks whether the entry is the "add" placeholder, which gets the add icon. Otherwise it passes the path to Glide. In mode 1 it uses the same check to decide whether to show linear_delete. The class Javadoc and an inline comment also refer to c(). The accessor is the compressed path of the LocalMedia entry, so I am renaming each use to getCompressPath() and updating the comments so they match. The same kind of cleanup is happening elsewhere, for example RxPermissions' request/subscribe and ImmersionBar's keyboardEnable/setOnKeyboardListener.

The logic stays exactly as it is. The equals call is still made on the path, so a null compressed path still throws, and the comment keeps saying so. I am not reordering it to "add".equals(...) because this change is about names, not behaviour. Other places that still call c() on LocalMedia probably need the same rename and are worth a search. A test should pin down that an "add" entry shows icon_image_add and no delete button, while a real entry loads its compressed path and shows delete in mode 1.